WebViewActivity carries several single-use local variables that only alias a field or hold a value used once: the URL in reloadPage, the cookie manager in the WebView setup, and a copy of urlFilter in onUrlChanged. They add noise without adding meaning. The wanted outcome is tidier code with exactly the same behaviour, matching similar cleanups across other activities.

Right now reloadPage stores webView.getUrl() in pageUrl and then passes it to loadUrl. The cookie setup assigns CookieManager.getInstance() to mCookieManager just to call setAcceptCookie(true). onUrlChanged copies the field urlFilter into a local filter at the top and uses it once, in the check that hides the download button when currentUrl is blacklisted or does not contain the filter. None of these locals is read twice, so inlining them removes clutter. For the urlFilter copy, a local snapshot could matter if the field changed mid-method. Nothing in this method assigns it, and I am assuming it is only touched on the UI thread, which I should confirm. So reading the field directly keeps the same result.

The null-URL branch, the blacklist test and the order of CookieSyncManager calls stay as they are. Other activities get the same kind of tidy-up: aliases removed in onDestroy and redundant wrappers dropped. There is no behavioural change to test. A quick manual check that reload works, cookies persist and the download button still follows urlFilter and the blacklist is enough.